The weather screen builds its temperature, wind and precipitation menu icons through a factory method named just `g`. The name tells a reader nothing about what the method does. Anyone looking at the menu setup or the unit-toggle handlers has to open the factory to learn that it produces a menu icon drawable. The ask is to give the icon-producing entry point a clear, descriptive name and update every caller. Icons must look and behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now `onCreateOptionsMenu` adds three always-visible menu items: temperature, wind and precipitation. Each one gets its icon from `IconFactory.g(this, <unit key>, null, density, color)`. For temperature, the key is `TEMPERATURE_CELCIUS` when the stored unit is 0 and `TEMPERATURE_FAHRENHEIT` otherwise. Wind and precipitation pass `windUnit` and `precipitationUnit`. The three toggle branches in the item-selected handling call the same method again after they work out the new unit. Then they write the unit back to `globalPreferences`. So there are six call sites, all with the same argument shape, and all go through a method whose one-letter name is unclear.

There is no functional problem here, only clarity. I want to rename the factory method to something that says what it returns: a drawable for a menu item. `createMenuIcon` fits that. I'm choosing a rename over wrapping `g` in a private helper in this activity. A wrapper would fix only this file and leave every other caller of the factory with the same unclear name. It would also add an extra layer of indirection. The argument list stays exactly the same, so each call keeps `this`, the unit key, `null`, `density` and `color` in the same order. Changing the signature would widen the change for no gain.

The rename has to happen in the factory class itself. Every other caller in the project also has to move to the new name. I still need to search for remaining uses of `IconFactory.g`. That includes any subclasses of this abstract `Weather` activity, widgets, or notification code that may build icons the same way. If the project runs a code-shrinking step with keep rules that name the method, those rules need a look too. Since `g` is a very common short identifier, I'll search for qualified references, not the bare name. A plain text replace could hit unrelated code.

For testing, the behaviour to pin down is that each menu item still shows the icon for its current unit. It must also swap to the right icon after a toggle: °C↔°F, and the wind and precipitation unit cycles. A simple check is that `createMenuIcon` with a given unit key, density and color returns a non-null drawable, and that it matches what the old method produced for the same inputs. Beyond that, the project compiling with no leftover references to the old name is the main guarantee.